On the help-check building selection screen, list items still flicker or fade when they update, even though change animations are meant to be off. Selecting an item should redraw it in place with no crossfade, so that updating the selection looks steady.

Right now the code calls setSupportsChangeAnimations(false) on whatever getItemAnimator() returns, and only afterwards calls recyclerView.setItemAnimator(new DefaultItemAnimator()). The flag is set on the animator that gets discarded. The fresh DefaultItemAnimator keeps its default change animations, so notifyItemChanged updates still crossfade. The cast itself happens to work because RecyclerView probably starts with a DefaultItemAnimator by default, which is why nothing crashes and the mistake goes unnoticed.

The simplest fix is to move the setSupportsChangeAnimations(false) call so it runs after setItemAnimator. Then the flag lands on the animator that is actually installed. I could instead drop the explicit setItemAnimator call and rely on the default animator, but keeping it and reordering changes the least and makes the intent clear. The layout manager and adapter setup stay the same. To test it, check that after setup the RecyclerView's item animator is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false.